The generated view-binding classes for the feed list's view holders, including the pinned-post holder, do their typed view lookups through `Utils.f`. The name is unclear and probably does not match any lookup helper that the binding library's `Utils` offers. Every typed field in these holders, such as `seeMoreTextView`, `imageViewPin`, `totalLoves` and `totalVotes`, should be bound with the library's standard required, type-checked lookup. The bindings should then build and behave as Butter Knife intends, and a missing or mistyped view should be reported clearly when the holder is bound.

In the pinned-post binding constructor, two kinds of lookup sit side by side. `totalBar` and `editedIcon` use `Utils.findRequiredView`, which returns a plain View. All the typed fields go through `Utils.f(source, id, description, Class)`. That argument list is exactly the shape of the library's `findRequiredViewAsType`. So the intent is clear: fetch a required view and check that it is the given class. Only the helper name is wrong, and it probably does not resolve against the library.

I will replace each `Utils.f` call with `Utils.findRequiredViewAsType` and keep the arguments as they are. I prefer this over switching to `findRequiredView` with manual casts. The typed call keeps the field types intact, and the library reports a missing view or a class mismatch with the field description rather than a bare ClassCastException. `totalBar` and `editedIcon` stay on `findRequiredView`, because they are plain View fields. `contentContainerFrame` is typed as `ViewGroup`, so any container layout under `frame_content_container` still passes the type check.

The photo, multiple-media and post holder bindings have the same problem, and I will fix them the same way in the same pass. In the post holder, `R` refers to `butterknife.R`, so its app ids stay fully qualified with `co.norrilin.culture.reconnect.R`. Other holders in the adapter probably need checking for the same pattern. A test should inflate the pinned-post item layout, bind the holder, and assert that every field is non-null and of its declared type. It should also check that a layout missing one of these ids, for example `total_votes`, fails at bind time instead of leaving a null field.